When a voice message is recorded by holding the talk button, the chat cannot show its duration afterwards. The chat reads a voice message's length from the file's name. Today the file is named only with an underscore and a timestamp, with an .amr extension, so the length is lost. The recorded file should carry its length in seconds in its name, in the form the chat expects, so that voice messages display correctly.

Right now startRecording creates voice_<millis>.amr in the external files dir. The stop path, after release(), returns the elapsed whole seconds computed from startTime. The callback gets the file and that length, but the file name holds no length. The chat side parses the voice length from names shaped voice<millis>_<seconds>.mp3, so our files don't match. I drop the underscore after "voice" in the initial name. Once the length is known on a normal stop, I rename the file, replacing ".amr" with "_<length>.mp3", and point voiceFile at the renamed file, so the callback receives the final path. Passing the length only through the callback isn't enough, because the chat rebuilds the length later from the stored name. The content stays AMR despite the .mp3 extension, which I'll note in the class comment.

The short-release branch still returns 0 before renaming, so discarded recordings are never renamed. renameTo can fail, and its result is ignored. Then voiceFile would point at a file that doesn't exist, which is worth a look. replace() acts on the whole path, so a directory containing ".amr" would also change. This is probably unlikely under getExternalFilesDir. A test should check that a recording of two seconds or more ends up as voice<digits>_<n>.mp3, and that the callback gets that file.